Setting a web track as a ringtone always downloads it again from its URL, even when the screen's audio cache already holds a copy on disk. It should use the cached file when there is one. That saves bandwidth and still works offline. Bundled tracks should keep coming from the playlist's asset folder.

Right now `open` in SetRingtoneService has only two branches. An asset item is opened from the assets, with the folder prefix joined inline. Anything else goes through `new URL(item.location).openStream()`. The service never looks at the audio cache, so a track the player has already cached gets fetched over the network again. If the device is offline, setting the ringtone fails. I'll add a middle branch. It asks `AudioCacheService.getCache("audio_cache.dat")` for the map, and if `isCached(item.location)` holds, it returns a `FileInputStream` on `getPath(item.location)`. Otherwise it falls back to the URL. The map may be null, so that check comes first. I'm also swapping the inline path join for `Playlist.assetPath(folder, item.location)`. I should confirm that it handles a null or empty folder the same way the old code did.

Edge case: the cache may say an entry is cached when its file has been deleted. Then `FileInputStream` throws an IOException rather than falling back to the network. That needs a look. A test should pin down three things: a cached location is read from the cached file with no request sent, an uncached one is still downloaded from its URL, and asset items still resolve under the folder.